Clearing the declared-parties table makes it lose its column widths and cell renderers. Disabling the panel also does not stop clicks on the table from being handled. Clearing should only empty the rows. Disabling should make the table stop responding, as users expect.

Today limpiarTabla builds a fresh ModeloDeclarado, installs it with setModel and attaches a new TableRowSorter. The comment explains the new sorter: a sorter stays bound to the model it was built with. Swapping the model probably makes JTable rebuild its columns from the model, which throws away the configured widths and renderers. I would rather keep the existing model and sorter and only empty the data. I'll pass an empty ArrayList of Declarado to getModelo().setDeclarados and call fireTableDataChanged. That way the sorter, bound to the same model, stays valid and nothing needs rebuilding. I need to confirm that getModelo returns the installed model, that setDeclarados exists, and that ArrayList is imported. The repintar flag keeps its current behaviour.

setEnabled only toggles the scroll pane. Per the existing comment, mouseClicked checks the table's enabled flag, so a disabled panel still reacts to clicks. I'll also toggle getJTable().setEnabled and leave the panel's own flag as it is. Tests should check that column widths survive limpiarTabla with a zero row count afterwards, and that clicks are ignored once the panel is disabled.